The helper that persists robot settings in the "cleanRobot" preferences, such as voiceMode, volume, historyMapEnable, brokenEnable, wuraoEnable, autoInstall, firstPlan, newVersion and forceUpgrade, is named Analytics. That name is misleading. The class does no analytics or tracking. It only reads and writes stored preferences, so readers of the device-management screen and its callback tasks are misled about what each call does. It should carry a name that says it is a preferences helper. Stored keys, defaults and behaviour stay exactly as they are.

In StatusResponseTask, once a status reply succeeds, the task persists the matching setting through Analytics.put. Status 2 stores voiceMode and historyMapEnable, and status 5 stores brokenEnable. On the other branch the task writes the reverted volume. All of these are plain key/value writes into the "cleanRobot" store, and the rest of the code uses the same helper in the same way: ActivityDeviceManage reads volume with a default of 10 in onResume and writes the reset defaults. VolumeUpdateTask, ToggleWuraoTask, AutoUpgradeTask, ToggleAutoUpgradeTask, PlanCheckListener and InitDataTask also go through it. So the class name is the only problem. The calls themselves are correct.

I'm renaming the class to PrefsHelper in app.storage.prefs.helper, which matches its package, and updating every import and call site in one pass. I'm not adding a new wrapper and keeping Analytics as a deprecated alias. An alias would leave two names for one thing, and the misleading one would keep showing up. Every call keeps the same method (put, putString, getInt), the same context argument, the same "cleanRobot" file name, the same key string and the same default. That way nothing stored on devices already in use is lost.

The rename touches every file that imports the old name, including ones I haven't opened yet, so I'll search the whole project for leftover references to Analytics, both imports and fully qualified uses. A compile catches any I miss. I also need to check that no unrelated class named Analytics exists that could collide. A test can pin down that values written under the new name are read back unchanged: volume stored as 10 gives progress 9, and the newVersion flag still gates message 2 in InitDataTask.